When the song list holds the same song more than once, tapping a later copy and letting it load makes the editor treat the first copy as the current row. The current row should always be the one the user actually tapped, so that later edits apply to the right entry.

Today, when a load finishes, the code stores the result in soundFile and then recomputes currentIndex with songList.indexOf(song). indexOf goes by equality and returns the first match. So with duplicate entries, a tap on the second copy ends up pointing at the first one. If the list changes while the load runs, the index can also be stale, or -1 if the song has gone. The position the user tapped is known when they tap, so I'll stop looking it up afterwards. Instead, currentIndex gets set only through one setter. A row tap resets it to -1, and it is set from the tapped position. Searching by identity instead would not help, because the same instance can sit in the list twice.

The tap handler and the load completion path have to pass the tapped position through. I still need to check that a cancelled or superseded load never writes an index, and I'll update the field comment to match. A test should use a list with two equal songs: tap the second one, let the load finish, and expect currentIndex to be 1, not 0.